The player's ad-detection helper, AdVideoUtils in the overlay controller package, is a generic "utils" bag. Its name says nothing about what it checks. It should be renamed to describe that it checks a video/album for ads, so call sites read clearly. Behavior must stay exactly the same.

Right now VideoUtils imports AdVideoUtils from the overlay controller package and calls AdVideoUtils.hasAd(video) in the skip-check logic. If the video has an ad, or the source type is OPR_AI_NEWS, skipCheck becomes true. That logic is fine. The only problem is that the helper's name is vague, and I'm renaming it across the codebase. PlayerService also imports it, and it is getting related renames at the same time: PerfLogger becomes PerfLogUtils, and the interact-video checks in DataUtils get new names.

In this file the work is mechanical. I swap the import and the call for the renamed class. I keep the odd `| false` and the surrounding condition untouched so behavior doesn't change. I'll search the project for any remaining references to the old name, since a miss would break the build. Tests only need to pin down that hasAd still drives skipCheck the same way: true for videos with ads or OPR_AI_NEWS, false otherwise.